After a movie is played, its details screen does not reliably show the resume bar, because it looks for watch history under a different owner than the one the entry was saved under. The main account and each profile should each find their own history. Signed-out use, or signed-in use without a chosen profile, should match entries that have no owner.

Today the details updater reads `main_account` and picks the owner id for the resume-history lookup. It picks the profile id when the main account is set and the user id otherwise, which is the reverse of the intended rule. The repository separately reads the same key to choose its history query. History saved by the player and by the episode helper is meant to go under the user id for the main account and under the chosen profile's id otherwise, and HistorySaveTask removes entries by profile id alone. So the lookup here has to follow that same rule, or the resume bar misses the entry. I swap the two branches and keep the null-to-0 fallback, so being signed out, or being signed in with no profile chosen outside the main account, maps to owner 0.

I won't fall back from the profile id to the user id here. That would store and read under different keys. The anime and series details screens probably have a similar lookup, which still needs a look. A test should play an item, go back, and check that the resume bar appears and plays again. It should also check that the home screen then lists exactly one history row, and that tapping the row opens the item.